The account presenters import `BasePresenter`, `BaseLoginActivity` and a future-cancelling helper from short, scattered packages such as `contract`, `login` and `util`. Those packages no longer match the project layout. Point this presenter at the current package locations so that it compiles against them, and keep its request cancellation on detach as it is.

Right now `SetPwdLoginOneKeyRegisterPresenter` extends `contract.BasePresenter` and imports `login.BaseLoginActivity` and `util.FutureUtils`. In `initViewIfPresent` it calls `super.initViewIfPresent`, clears `activity`, and then calls `FutureUtils.cancelFuture(registerCall)` so that the pending register request does not outlive the view. The other presenters go through the same cleanup at the same time: they call the static `cancelFuture` of `app.ui.listeners.BasePresenter`, and several also move to extending it. They also had several differently named helpers, such as `FutureUtils.cancel` versus `cancelFuture`, in packages like `util`, `utils`, `future` and `concurrent`, which shows the helper layer was inconsistent.

I'll import `app.ui.listeners.BasePresenter` and `account.login.BaseLoginActivity`, drop the `FutureUtils` import, and call `app.ui.listeners.BasePresenter.cancelFuture(registerCall)` fully qualified to match the sibling presenters. Since the class already extends `BasePresenter`, an unqualified call would also resolve, but keeping the same form makes the codebase easier to grep. I still need to check that `cancelFuture` is static there and accepts a null future, because `registerCall` can be null. A test should pin down that detaching cancels an in-flight `registerCall` and does not throw when none is pending.